Several dialog click listeners in the Cctv activity name their parameters paramAnonymousDialogInterface and paramAnonymousInt. These unclear, verbose names make the handlers harder to read and inconsistent with usual Android style. Rename them to the conventional dialog and which, or to a meaningful existing name, without changing behavior.

Three anonymous DialogInterface.OnClickListener implementations use awkward parameter names. In the statistics dialog ("資料統計") the onClick body is empty. In the source picker ("下載來源") the index is already called selIdx and is used to read lstFrom[selIdx]. In the progress dialog's negative "取消下載" button, the body only calls sendMsg(HANDLE_DOWNLOAD_ABORT). Both parameters are named paramAnonymousDialogInterface and paramAnonymousInt, and neither is clear about what it holds.

I'll rename the dialog parameter to dialog everywhere and the int to which, matching the Android framework's own naming. selIdx already says what it is and is used in the body, so I keep it. Renaming it to which would mean touching more lines for no gain in clarity. These are parameters of anonymous classes, so nothing outside the methods refers to them, and no other code needs to change. The rewrapped two-line signature in the progress dialog can stay as it is. This is a pure rename with no runtime effect, so compiling and briefly checking that the three dialogs still work is enough. No new test is needed.